The mail participant DAO and its insert adapter read and write the mail_participants table as ActivityDetails objects, though those rows hold a mail thread participant: a server id, name, email, and the linked person, user and organization. Anyone reading the participant queries or the recipient grouping has to know that "activity details" here means a mail participant. I want the participant rows typed as a mail participant model throughout the DAO and the inserter, with the SQL, column mapping, null handling and INSERT OR REPLACE behaviour unchanged, so the email code reads as what it is.

Today `MailParticipantDao` types its insert adapter as `EntityInsertAdapter<ActivityDetails>`, takes `List<ActivityDetails>` in `insertParticipants`, and passes it through the companion helper `executeReplaceParticipants` in one transaction. The read queries fill `ThreadParticipantWithLabel` and `ThreadParticipantWithLabelAndThread`, and in each an `ActivityDetails` is built positionally from participant id, name, email, person id, linked person name, user id and linked org id. The table and columns are plainly mail participants. Only the Kotlin type is wrong, so the model carries a name from an unrelated domain into the email code.

The fix is a dedicated row type for mail_participants: a data class in `app.activity4` with `remoteId`, `name`, `email`, `personId`, `linkedPersonName`, `userId` and `linkedOrgId`, in the same order as the current constructor calls. Keeping that order lets each `ActivityDetails(...)` call become a call to the new type with the same arguments, so column 0 (`jalvolorId`) still lands in the id slot and the rest keep their positions. I could instead rename `ActivityDetails` in place, but other code may still use it in its own sense, so a separate type for this table is the smaller and clearer move. I leave the adapter field as `__insertAdapterOfActivityDetails`. It is private, and renaming it changes nothing at runtime, so I skip that for now.

Behaviour must not move. The all-NULL checks stay as they are: columns 0–5 in the plain label query, and the sets that skip the wrapper's threadId and label columns in the others. The label is still read apart from the participant. The query that selects no linkedOrgId column keeps passing `null` in the last slot. Because the join needs jalvolorId = participantId, column 0 is never NULL, so each row still yields a participant. The null branch should stay anyway, since the wrapper types accept a null participant.

Other files have to follow. `MailParticipantInserter` moves to the new generic type, with its `bind` signature changed to match. Its `bind` reads `entity.getParticipantId()`, but the new class exposes `remoteId`, so that accessor needs a look: it either maps to the new property or has to change. The wrappers `ThreadParticipantWithLabel` and `ThreadParticipantWithLabelAndThread` probably have to declare the new type for their participant field, or the constructor calls will not compile. The recipient mapping extensions call `toParticipantDto()` on `threadParticipant`, so that conversion likely has to be defined on the new type as well. Any caller that builds participants before `insertParticipants` has to build the new type.

Edge cases to watch: the INSERT binds all seven slots on every call, NULL included, so nullable properties on the new class must come through as NULLs and not defaults. Replacing on a unique-constraint conflict still depends only on the SQL, which stays as it is. Positional construction fails quietly if two same-typed fields trade places, such as `personId` and `userId`, both `Long?`, or `name` and `email`, both strings, so I check the order against the column indices.

A test should insert a participant with every field set, read it back through each participant query, and check every property, especially that `personId`, `userId` and `linkedOrgId` are not swapped. It should confirm that the query without linkedOrgId returns null there, that a second insert with the same key replaces the row, that labels group into from/to/cc/bcc through `toRecipients`, and that an all-null field set other than the id still gives a participant.